The XModem sender builds each frame from header, payload and checksum through an array helper called `a_2.a`, imported from `org.apache.a.c`. That name is unclear and hard to maintain. The code should use the standard library helper for joining arrays, so readers can trust what the frame assembly does.

Right now `XModemSender` makes each frame by calling `a_2.a` twice: once to join `header` and `buffer`, then again to append the two-byte CRC16 `checksum` from `HexUtils.shortToBytes`. The name says nothing about what it does. Going by the other callers that pass a start and end index, `a_2.a` is an overloaded utility, so at a call site it is hard to tell whether it joins arrays or cuts one. I want `ArrayUtils.addAll` from commons-lang3. It says plainly that it concatenates. Keeping `a_2` and wrapping it in a local helper would only hide the same unclear dependency.

This has to happen across the project at the same time. `AtCommands`, `UpgradeCommands`, `BaseDfuProfile` and `DfuController` use the same import, and each call needs the right one of `addAll`, `add` or `subarray`. `DfuController` also needs `IOUtils.closeQuietly` for `d.a`. The build needs commons-lang3 and commons-io as dependencies, which still needs a look. A test should check that a frame is exactly header, then buffer, then checksum, in that order and at the combined length, including when `blockNumber` wraps from 0xFF to 0x00.